The game loop and drawing code pass a bare 36 as the anchor argument every time they queue a sprite or test whether something is in view. Nothing says what that number means. The creature sprite-rect tables are named effectRects, headRects and bodyRects, but each one actually holds the part rectangles for one whole creature kind's sheet, so the names mislead anyone reading the loading code. I want these places to read for what they are: a named bottom anchor, and tables named after creature kinds. Rendering and hit-testing must behave exactly as they do now.

In the game class the literal 36 shows up in many calls. The shot update loop passes it to Renderer.isInView before dropping off-screen shots. The special-attack sweep uses it when choosing which live enemies and creatures take damage. The paint path and drawShots pass it to addImageSprite and addImageRegionSprite for the NPC, the door, bobbing items, effects and shots. In MIDP anchor terms, 36 is Graphics.BOTTOM combined with Graphics.LEFT. Elsewhere the same code already writes Graphics.BOTTOM | Graphics.HCENTER for text, so a bare number for sprites stands out and is easy to mistype.

I could write Graphics.BOTTOM | Graphics.LEFT at every site. But isInView is a Renderer method, and 36 is the renderer's convention for placing a sprite by its foot point. So I'd rather give Renderer one named constant, ANCHOR_BOTTOM with the value 36, and use it everywhere in the game class. If the meaning or value ever needs checking, there is then one place to look. The value must be exactly 36 so that placement and the in-view bounds stay identical. The text call keeps its explicit Graphics flags, because that anchor really is different.

The creature tables are the second problem. When a level has creatureRows, the loader slices image 50 with effectRects and 4, image 51 with headRects and 5, and image 52 with bodyRects and 6. In Creature, drawSprites reads effectRects for the image indices starting at 600, and drawMoveFrames reads headRects for those starting at 750. Each table therefore describes one kind's complete sheet, not a body part or an effect. Renaming them kind0Rects, kind1Rects and kind2Rects, in the same order as images 50, 51 and 52, makes the slicing calls line up visibly. The pairing of image, table and bank argument must not change, because swapping two of them would crop the wrong regions without any error.

Other renames of the same kind go along with this. Creature's facing parameter becomes facingLeft, and its comment is corrected to match. TileMapView's isClimbable becomes isPlatform, because HeroSprite uses it to land on a tile. Its constructor parameter maxHuds becomes screenWidth. The two Renderer rotation helpers get names that match the transform codes they pass, 1 and 3. The repeated 150 bank size becomes a Renderer constant, and LevelsTest switches to it. All of these are separate files. In this class I only need to update the references to the new names.

For edge cases, I need to make sure no call site changes its argument order when I swap the literal. Two of these calls have ten parameters, with the anchor sitting just before the transform byte and the layer. The comment next to the creature slicing still explains which sheets are used. I'll leave it alone, since it is about images, not table names. Some Creature draw calls still pass 36 directly. Whether to switch those too is worth a separate look.

Because the behavior is meant to be identical, a test should pin down that ANCHOR_BOTTOM equals 36 and that TILE_BANK_SIZE equals 150. It should also check that after loading a level with creatures, the slices for images 50 through 52 have the same sizes as before. The existing level test already checks that both tiles and scenery are queued. Running it against the renamed constants confirms the tile/scenery split at the bank boundary still holds.